Negative scores show up as 0 on the scoreboard. If a plugin puts a value like -3 for a player's entry, the sidebar displays 0 instead of -3. Negative numbers should display correctly, just as positive ones do, so that stats such as a net score or a deficit are accurate.

When a player's entries are shown, each stored string is split on the separator. If stringIsInt accepts the value part, it goes to scoreBoardHandler.setScore via stringToInt; otherwise the else branch is taken. stringIsInt simply delegates to StringUtils.isNumeric, which accepts digits only, so "-3" fails the check and ends up as 0. A comment at the call site even notes this. The fix belongs in stringIsInt itself: strip one leading "-" with StringUtils.removeStart and then run isNumeric. I prefer this to a try/catch around Integer.parseInt because it keeps the existing helper's style. I still need to check that stringToInt handles the sign, which it probably does if it parses with Integer.
There are edge cases. A bare "-" becomes empty, and I need to check what isNumeric returns for an empty string in this commons-lang version. A value like "--3" still fails. Overflow is not addressed. Once this works, the comment is stale and should go. A test should put a positive value, then a negative one, then overwrite the first key. It should assert that the board shows the latest value and keeps -3 intact.